In the finance job tests, tapping a tab that belongs to a ViewPager, such as a page under the 财务 tab or 借款 on the receivable screen, only starts a smooth page scroll. Under Robolectric nothing draws frames, so the pager stays stuck partway. The page the test wants may never become current and visible, and later taps or checks on it fail or behave oddly. The tests should reliably land on the tapped page before they go on, wherever a pager tab is tapped.

Today the test helper that opens a finance page calls home, taps 财务, waits until the finance tab shows 资金分布, and then calls app.tap on the page name. The receivable test does the same with app.tap("借款"). A tap on a pager's tab probably ends up setting the ViewPager's current item with a smooth scroll. That scroll advances as frames are computed and drawn, and no one draws in this test environment. So the current item changes but the pager's scroll position stays where it started, and the target page is probably never laid out in view.

I want one helper that taps the tab and then finishes the scroll the tap began. It walks the view tree breadth-first from the top activity's decor view. For every ViewPager it finds, it calls scrollTo to the offset of the current item, which is the item index times the sum of the pager width and the page margin. After that it settles the app. Doing this generically avoids looking up each pager by id and covers nested pagers too. Forcing the scroll is better than trying to pump frames, which the harness apparently doesn't do. A pager that wasn't affected already sits at that offset, so scrolling it there should change nothing.

Both call sites should use the helper. The test should pin down that after the 借款 tab is used, tapping 借款记录 opens FinanceReceivableLoanDetailsActivity.